HttpPostHandlerNew has two threading problems. Its Handler is bound to whichever thread first creates the singleton. If that thread has no Looper, construction fails. If it is a worker thread that later quits its Looper, success and failure callbacks never arrive. The request queue and the running flag are also shared between callers and the worker thread with no coordination, so requests can be lost or the worker can stop while work is still queued. Callbacks should always reach owners on the main thread, and queueing should behave reliably under concurrent use.

Right now both constructors create the Handler with new Handler(), which binds it to the calling thread's Looper. The existing comment already warns that the first getInstance call must come from a thread that has a Looper. The SuccessUpdater and FailUpdater runnables are posted to this Handler, so callbacks land on whatever thread built the instance. Worker threads that send through this singleton quit their Loopers. If one of them happened to build the instance, every later callback is posted to a dead queue and silently dropped.

The simplest fix is to bind the Handler to Looper.getMainLooper() in both constructors. Callbacks then always run on the main thread, no matter who built the instance, and the class comment and the inline comments need to say that. I prefer this over requiring callers to construct the singleton on the main thread. That is the current approach, and it is a convention nobody can check. Passing a Looper in as a parameter would also work, but it would change the getInstance signatures for no real gain. Owners probably expect UI-thread callbacks anyway, though it's worth checking that none depends on running on its own thread.

The second problem is the queue. sendRequest appends to the ArrayList and checks isAlive from the caller's thread. Meanwhile run() reads queue.get(0) and, in postMethod and getMethod's finally blocks, calls queue.remove(0) on the worker. Nothing synchronizes these. There is also a race at shutdown. The worker can see an empty queue and drop toward setting isAlive = false just as sendRequest adds an item and sees isAlive still true. That sendRequest then starts no new thread, and the item sits in the queue unprocessed.

I'll make sendRequest synchronized on the instance. In run(), one synchronized block will read the head of the queue and, if the queue is empty, set isAlive = false and break. Clearing the flag under the same lock that sendRequest holds means sendRequest either queues before the worker looks, or sees isAlive false and starts a fresh thread. The removals in both finally blocks also go under synchronized (this). The network call itself must stay outside the lock, or sendRequest would block for the whole length of a request. So the head element is copied to a local, and processing happens after the lock is released. I'll mark isAlive and aborted volatile so the unsynchronized loop check and the abort path see writes from other threads.

Some things are left as they are. The userData and useGet fields are still per-instance, and sendRequest overwrites them for later requests. This work changes none of that. The timer is a CountDownTimer created in sendRequest, which probably already needs a Looper on the calling thread, so that stays as it is. The remove(0) calls still assume the head is the request just handled. That holds because only the worker removes items.

A test should build the instance from a background thread that has no Looper, or whose Looper has quit, and check that callbacks arrive on the main Looper. A second test should hammer sendRequest from several threads while requests finish, and assert that every queued request is processed and that no request is stranded when the worker is winding down.